Three defects in the reward/withdraw flow need fixing. Building calendar reminders crashes when no config is loaded. The reward dialog stays marked as pending when the method returns early because the SDK is still starting, which can block later attempts. After the no-video tag request, a successful response does not mark the user as a newcomer or store the tag. The flow should behave consistently in all three cases.

When the calendar reminders are built, the deeplink suffix calls config.getCalendarDeeplink() without a null check. A missing config therefore throws before any reminder is created. I will treat a null config the same as an empty deeplink, so the description gets no link line. The other reminder content does not depend on this.

In the show-first-award entry, rewardDialogPending is set to true before SdkInitializer.tryStartSdk(context). If that call returns true, the method returns, and the flag stays set even though no config fetch or dialog follows. It probably blocks the next call that checks it. Setting the flag only after the early return makes it mean that a fetch is actually under way. I still need to confirm that the later code paths clear it.

In the ensureNoVideoTag callback, setNewcomer(true) and the NO_VIDEO_TAG_KEY write happen only when hasError is true. The comment there says a failed request "still" marks the user, so success should mark too. I will drop the condition so both outcomes set the flag and tag before showFirstAward runs.

Tests should check three things. A null config yields descriptions with no link line. An early SDK-start return leaves rewardDialogPending false. Both error and success set the newcomer flag and the tag.